The InterstitialAdManager.Listener callbacks carry an unclear "2" suffix (onAdOpened2, onAdClosed2, onAdLoaded2). The names are confusing to read and implement. They should be plain onAdOpened, onAdClosed and onAdLoaded, to match the ad events they forward. Behaviour must stay the same.

InterstitialAdManager wraps an AdListener whose onAdLoaded, onAdOpened and onAdClosed overrides forward to its own Listener interface. That interface names its methods onAdLoaded2, onAdOpened2 and onAdClosed2, and the reason for the suffix is unclear. The game activity implements them: on open it resets the clear time, advances the puzzle and pauses the engine. On close it starts background music. The unit test records "loaded", "opened" and "closed" events through the same names.

I will rename the three interface methods and change every caller together: the forwarding calls inside the AdListener, the activity's anonymous listener, the test listener, and the comment in onAdClosed that names the callback. Inside the AdListener object, the calls go through listener?. so they resolve on the Listener rather than recursing into the AdListener overrides of the same name. Nothing else changes: loadAd() still runs before the close callback. Other Listener implementations may exist elsewhere in the project; I need to search for any still using the old names. The existing test should keep pinning the event order without other edits.